When the server's reply to a category reservation is rejected, the cashier's waiting dialog stays up and the main window stays blocked. This happens when the reply has no seat list for the selected event, or when the number of newly reserved unseated places is not exactly one. In both cases the operator should see the waiting step end, the same way it ends on a normal reply. Separately, the input stream used to read the "plan loading failed" SVG at startup is never closed. It should be released once its bytes are read.

In the onReservation callback, setReserve runs first, and then the seat list for selectedActionEvent is looked up. The callback throws IllegalStateException in two cases: when that list is null, and when newlyUnseatReserveSet does not have exactly one element. On those paths nothing calls countedWaitingDialog.operationEnd(). The counted waiting dialog is probably left with an operation still outstanding, so it never closes. It also seems the exception escapes before the success path, which probably ends the operation further down, is reached. I could wrap the whole body in try/finally, but then operationEnd could run twice on the success path if that path already ends the operation itself or hands it on to a later step. That still needs a look. The narrower fix is to call operationEnd right before each of the two throws, inside braces, and leave the success path as it is.

Edge cases: the exceptions must still be thrown after operationEnd, so the caller's error handling, whatever it is, still sees the rejection. A comment above the first check notes that the waiting step ends before either rejection. I should check whether whoever catches these exceptions also ends the waiting operation, which would make the count go wrong. Any other code that calls onReservation in the same way probably deserves the same review.

The constructor reads PlanLoadingFailed.svg with getResourceAsStream and passes the stream straight into IOUtils.toByteArray without closing it. Moving the stream into a try-with-resources header, with java.io.InputStream imported, closes it. It keeps the existing catch of IOException, which rethrows as RuntimeException. If the resource is missing, the stream is null. Try-with-resources skips close on null, and toByteArray probably still fails as before, so that behaviour stays the same. A test should feed replies with a null seat list and with zero or two new unseated ids, and check that operationEnd is called once and the exception still propagates.